In ScheduleAdapter, the field and constructor parameter that hold a Fragment are named `activity`. Every use therefore reads like `activity.getActivity()`, and the cast to ScheduleFragment reads as if an activity were being cast to a fragment. That is confusing when reading or changing the adapter, and it invites mistakes such as passing `activity` where a Context is expected. The adapter's naming should say what the object actually is. Its behaviour should not change at all: same constructor signature types, same click handling, same icons and tints.

The adapter keeps a `Fragment` in a private field called `activity`, and the constructor takes a `Fragment activity` parameter. Every call that reaches the hosting activity is spelled `activity.getActivity()`. That includes the super call, loading the Roboto typeface from assets, building the `PreferenceStore`, the intent to `ScheduleItemActivity`, `startActivity`, `overridePendingTransition`, and the package-name lookup for the radio-button drawables. Resource lookups go through `activity.getResources()`, which is the Fragment's method. The toggle listener casts the field to `ScheduleFragment` to call `toggleItem`. The code works, but the name is wrong, and it makes each of these lines look like it has one `getActivity()` too many.

The fix is a straight rename of the field and the parameter to `fragment`. The comment above the toggle listener, which names the variable, gets updated to match. I also considered storing the activity or a Context directly, or taking a ScheduleFragment-typed parameter so the cast goes away. Both would change the constructor's contract and the lifetime behaviour. Right now `getActivity()` is resolved on every click and every bind, not captured once. That is a behavioural change I don't want to mix into a readability fix. A plain rename keeps every call exactly as it is, so reviewers can check it mechanically.

Edge cases are the ones the code already has, and they stay as they are. `fragment.getActivity()` can return null if the fragment is detached when a click arrives. The cast to `ScheduleFragment` still fails for any other Fragment, as the comment says. `getResources().getColor(int)` stays the deprecated overload. I'm not fixing any of these here. The rename only has to avoid making them worse, and since no expression changes apart from the identifier, it doesn't. Inside the anonymous `OnClickListener` classes the field is reached through the outer instance. Because it is a field and not a local, there is no effectively-final issue with the new name.

Nothing outside the adapter should need to change. The parameter type and position stay the same, so callers that construct `ScheduleAdapter` with a fragment, a layout id and the item list compile as before. Still, I should grep for any reflective or string-based reference to the field name, and for subclasses touching `activity`. The field is private, so the latter is unlikely. Other places in the project may use the same misleading `activity` name for fragments; those probably deserve a look, but separately.

There is no new logic to pin down with a test. What matters is that behaviour stays identical. Tapping the more layout should still launch `ScheduleItemActivity` with `isEdit` true and `modeEdit` set to the row position. Tapping the item button should still call `toggleItem` with the position. Enabled rows should get the checked drawable with the accent tint, and disabled rows the unchecked drawable with the gray tint. An existing UI or Robolectric test over the schedule list, if one exists, should pass unchanged. A successful compile already shows that every reference was renamed.